The AVSP SSL connection in GlacierD still asks for an old set of SSL_RSA cipher suites (RC4, DES, 3DES, NULL and export). Current Java runtimes probably no longer enable these, so the handshake can fail. It should negotiate current TLS suites instead, matching the other SSL clients in the product.

Right now GlacierD builds a `suite` array, ranked by priority, and passes it to `SSLHelper.createSSLSocket` with the device address, the socket's port and a 30*1000 timeout. Every entry is a legacy SSL_RSA suite. If the JRE has disabled or dropped those suites, the socket probably ends up with nothing usable and the connection fails. I could drop the explicit list and rely on the factory defaults. But every caller passes its own ranked list, so I'll keep that pattern and replace the contents: TLS_AES_256_GCM_SHA384, TLS_AES_128_GCM_SHA256, then the two ECDHE_RSA AES-GCM suites.

The same array is copied in avspConnect, viewerHelper's video path and Nec, and all of them need the same list so they stay consistent. The TLS_AES suites only work with TLS 1.3, so I still need to check which protocols SSLHelper enables. The device firmware must also support at least one of these suites. A test should check that the created socket's enabled suites match the new list and include no SSL_ suite, and that a handshake with a supporting peer succeeds.